The in-app web page handles errors badly. A single failed image or script replaces a working page with the error screen. After one page has loaded, a later link that fails to load shows no error and no spinner. Retry can also reload a link that was opened outside the page. Error display and retry should follow the page actually being shown.

Three causes in WebViewActivity combine here. First, onReceivedError treats every failed request as a page failure: it sets hasSslError and calls onPageError even when the request is not for the main frame. Second, loadFailed is, by its comment, the flag that marks a page as having finished loading without an error (the name is unclear). It is never reset in onPageStarted, so once the first page succeeds, later navigations probably never show their own loading state or error. Third, handleUri records currentUrl before it asks LinkHandler. A link that LinkHandler handles, so that the WebView never loads it, still becomes the URL that retry loads. My fix is to return early for requests that are not for the main frame, to clear loadFailed next to hasSslError in onPageStarted, and to set currentUrl only when LinkHandler.handleUri returns false.

WebViewFragment has the same three faults, with hasError and loaded as its flags. I give it the same fixes and update its comments to match. A test should pin down four things. A non-main-frame failure leaves no error view. A main-frame failure shows retry, and retry loads the URL. A retried page reaching 100% hides the spinner. A link followed after that starts a new page, shows the spinner again, and shows retry when it fails. The shared request and failLoad helpers need a flag to mark a request as main-frame or not.